Search suggestions break when the user types leading or trailing spaces. The request to the repository already sends the trimmed query, but the results that come back are matched against the untrimmed text. A query such as "cats " then fails to match a name like "cats" even though the server returned it, and the user sees fewer or no suggestions. Matching should ignore surrounding whitespace, and the returned source should still be exactly what the user typed.

Right now `searchSystemVideos` passes `searchSource.trim()` to the repository and then hands the raw `searchSource` to `buildSystemResults`. The custom builder also gets the raw string, probably the same way. Inside both builders the case-insensitive `contains` checks on `it.name` and `it.author?.name` use that untrimmed string. Any trailing or leading space therefore becomes part of the needle. A name that ends right where the query ends never matches, even though the server found it with the trimmed term. The KDoc says as much: matching uses the untrimmed string.

I could trim before calling the builders. But the untrimmed string is also what goes back as the result's source, and callers probably compare it with the current input field. So I keep passing the original through and trim only locally. Each builder gets a `matchSource` used in both the name and author checks, and the source field keeps `searchSource`. The KDoc has to be updated to say this. An all-whitespace query trims to empty, and an empty `contains` matches everything. That agrees with what the repository is asked for, but I should check whether callers guard against blank queries. Tests should cover several cases:
- a query with surrounding spaces still matches names and authors in both the system and custom paths;
- the returned source still holds the padded string;
- the existing behaviour stays: duplicate author entries collapse, and an author is skipped when the name already matched.